The payment entry point in RsgSdk has misspelled names (the parameter `paryId` and the private helper `doPayNormol`), and the gift-code call reaches a static method through an instance getter. I want these cleaned up so the SDK wrapper reads correctly and stops raising IDE warnings, with no change in behaviour.

Today `payMoney(int paryId)` forwards to the private `doPayNormol(paryId)`, which passes the id to `AgentBase.getInstance().requestPay`. Both names are typos. The parameter name is not part of any caller's contract, and the helper is private, so I can rename them to `payId` and `doPayNormal` freely. The public `payMoney` signature and the value handed to `requestPay` stay the same. I'm leaving the two-step delegation alone, because merging it would go beyond a cleanup.

In `onRewardCode`, `checkGiftCode` is called through `GameInterface.getInstance()`. This is probably a static method reached through an instance, which the IDE flags. I'll call it as `GameInterface.checkGiftCode(mActivity, uid, giftCode)`, but I still need to confirm it really is static and that skipping `getInstance()` loses no initialisation side effect. I'm making matching tidy-ups in MainActivity in the same pass. There are no behaviour changes to test beyond the build still compiling.